Fragments pick their header layout by passing bare integers such as 2, 3, 5 and 6 to handleHeader on the shared header view. Nobody can tell from a call site which layout is meant. The task is to make every call name the layout it wants, with no change to behaviour, so the code reads clearly and is harder to get wrong.

Right now PdfFragment calls binding.header.handleHeader(2) before it loads the Google Docs viewer URL and sets the browser header title. The other fragments do the same with 3, 5 and 6. The meaning of each number lives only inside CustomCommonHeaderView, so a reader has to go and look it up. A typo would compile and quietly show the wrong header. I'll give the view named constants in its companion and have each caller pass those: BROWSER_HEADER for 2, BROWSER_IN_HEADER for 3, DIALOG_HEADER for 5 and MAIN_SUB_TITLE_HEADER for 6. Each fragment then needs an import of CustomCommonHeaderView.

I'm keeping the Int parameter rather than switching to an enum or sealed class. That keeps the change mechanical, and handleHeader's branching doesn't need touching. The thing to get right is that each constant holds exactly the old value. PdfFragment must still get the layout that 2 selected, so its browser title setter still finds the same views. A unit test on the view, or a quick check of each screen's header, should pin the constant-to-layout mapping. Other callers outside these fragments probably exist and still need converting.